On the login screen, a user who tries WeChat login more than once in the same session can end up with MainActivity opened several times when a later attempt finally succeeds. Failed attempts also pile up, so each retry gets worse. Any number of WeChat attempts should lead to exactly one reaction per result: one MainActivity launch on success, or one toast on error. The screen also has to keep compiling against the renamed login binding class, the renamed user repository accessor, the reworked fragment setters and the renamed token result on the user view model.

When a WeChat code arrives, LoginActivity first subscribes to the token LiveData on loginViewModel. That is currently `userToken`, observed with the activity as owner. An empty `error` starts MainActivity and finishes the screen, and anything else is shown as a toast. It then launches a coroutine that fetches `wechatInfo` for the code and calls `checkIdExist` on the openId. A bound id logs in directly. An unbound one swaps in the verify-code fragment in bind mode.

The problem is that the subscription happens inside this per-code path. Each call passes a fresh `Observer` instance, so LiveData keeps adding observers for the same lifecycle owner instead of replacing the earlier one. After a failed attempt and a retry, a successful token is delivered to every registered observer, and each one starts MainActivity.

I could move the subscription into one-time setup. But the observer sits next to the code handling on purpose, and the comments there describe the flow in that order. The smallest correct fix is to clear this activity's observers on that LiveData just before subscribing, so exactly one is ever active. `removeObservers(this)` only drops observers registered with the activity as owner. VerifyCodeFragment gets the same UserViewModel scoped to `requireActivity()`, and I still need to check whether it, or anything else, observes this LiveData using the activity as owner, because that subscription would be wiped too. I also need to check how a freshly attached observer behaves. LiveData normally hands it the last stored value once the owner is active, so a stale earlier result could be delivered again.

The rest is keeping this file in step with renames made elsewhere. The binding becomes `LoginActivityBinding` from `app.databinding2`. `UserRepository.getLazyInstance()` becomes `getInstance()`, as it does in VerifyCodeFragment, ProfileFragment and PersonalFragment. The bind-phone fragment now exposes `phone`, `verifyCode`, `verifyNo` and `wechatInfo` as assignable properties rather than setter methods. I also have to confirm that UserViewModel publishes the token result under its new name, with the same `error` field, so the empty-error check still means success.

A test should feed two WeChat codes in one activity instance: the first produces an error and the second succeeds. It should assert that MainActivity is started exactly once and that the activity finishes. A second case with repeated failures should check that no error result is shown as a toast more often than it occurs. A bound and an unbound openId should still take their separate paths, direct login versus bind mode, with `wechatInfo` passed through to the bind-phone fragment.